The activity classes compare against raw magic numbers in several places. SDK_INT is checked against 11 and 18, setShowAsAction is passed a bare 1, and permission grant codes are compared to 0. A reader has to know that these mean Honeycomb, Jelly Bean MR2, "show as action if room" and "permission granted", and the comments only half explain them. I'd like every activity to use the named Android constants instead, so the intent is readable straight from the code. Behaviour must not change at all: same API thresholds, same menu flag, same permission event payloads.

Right now onResume calls invalidateOptionsMenu by reflection when SDK_INT is at least 11. The menu builder calls setShowAsAction(1) by reflection for items flagged addToBar. The key handler posts a HandleKeyDelayed for the back key when SDK_INT is at least 18. onRequestPermissionsResult builds an Object array of the permission name and grantResults[i] == 0, then raises activity_permissionresult once per permission. All of these are plain integers whose meaning lives only in nearby comments, and the comment on setShowAsAction even spells out "called with 1".

Each literal maps directly to a framework constant. VERSION_CODES.HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, MenuItem.SHOW_AS_ACTION_IF_ROOM is 1, and PackageManager.PERMISSION_GRANTED is 0. These are static final ints, so the compiler inlines them. I keep the reflection calls as they are and only swap the arguments. Replacing the reflection with direct calls to invalidateOptionsMenu or setShowAsAction would be tempting, but it would change how the code behaves on old API levels and how errors are handled, and that is beyond a readability cleanup. I also inline the temporary Object array into the raiseEventFromDifferentThread call, since it exists only to be passed along. In this file I fully qualify android.content.pm.PackageManager so that I don't depend on an import. define_user6 already uses PackageManager unqualified, and there I keep that form and collapse its if/else into the same single comparison.

The change reaches beyond this one file. outputs, define_user2, define_user6 and probably other activities share the same boilerplate and should get the identical edit so they stay uniform. Comments that quote the literal values need rewording; here the addToBar comment should name SHOW_AS_ACTION_IF_ROOM instead of 1. The comparisons stay >=, so devices exactly at API 11 or 18 keep taking the same branch.

A test should check four things stay unchanged. For grant results {0, -1}, two events must fire in order with (first, true) and (second, false). addToBar items must still get the "if room" flag. On API 18 and above, back still returns true at once and runs the sub later. On API 11 and above, the menu is still invalidated on resume.